The international talk-and-text order screen is out of step with the shared navigation fragment base class and with its own generated layout binding, so it does not build. It overrides members the base class probably no longer declares in that form, refers to a checkout button the binding probably does not have, and reads the zone category values in a way the selector view model's zone type may not support. The screen should compile again and keep its behaviour: the checkout analytics, the checkout call, and the success handling that refreshes offers and sets the result.

Right now the order fragment overrides usesBinding as a Boolean property with a getter. It compares add-on categories against IntlTalkTextSelectorViewModel.ZONE.PACK.value and ZONE.COUNTRY.value. It wires and reads binding.checkoutButton, and it handles the completed order in onOrderSuccess(data: Void?). The sibling fragments I am updating along with it, such as DataAddonSelectorFragment, IntlTalkTextFragment and DataBoostChooserFragment, follow the base class contract: usesBinding() is a function and data arrives through showData. So BaseNavFragment probably declares usesBinding() as a function, and a property override does not match it. onOrderSuccess also probably overrides nothing that exists. If I only dropped its override modifier, it would compile but never run, and the success path would quietly go dead.

The fix is to align this file with the base class and the binding. I make usesBinding() a function returning true. I rename the success callback to showData(data: Void?) and keep its body unchanged, so offers are still refreshed and RESULT_OK is still set before logging. I read the zone string through ZONE.X.getValue(), because the zone type probably exposes that accessor and not a property the Kotlin side can use as .value. I switch both button references, the click wiring and the analytics label, to binding.orderButton, which I expect is the id in the layout. Adding a compatibility alias in the base class or the layout would keep two names for one thing, and the other fragments already use the new ones.

Nothing in the logging logic changes. A null or empty list still logs nothing. Only the first PACK entry is logged, and countries are still counted and summed through NumberFormatUtils.parseAmount on priceWithGST. Because the type parameter is Void, showData always gets null, which the body never reads. I still need to check that orderButton really is the button this layout means. If it is not, the label sent with the checkout analytics event would be wrong.

A test should confirm three things. Tapping the order button logs its text and calls viewModel.checkout(). A successful checkout reaches showData and refreshes offers. The PACK and COUNTRY category comparisons still match the same add-ons they matched before.